The owned-vehicle test for changing the PIN describes a flow the app doesn't have. After the password is entered, it expects the app to ask for the current PIN and reject a wrong one. The real screen asks for the new PIN and then a confirmation, and it refuses a confirmation that doesn't match. The test also checks only the app's cached PIN, not whether the backend stored it. Separately, the owner-authentication test confirms any alert that shows up. It should confirm only the step 1 and step 2 completion messages, so the test shows the car really reported both steps.

Right now thePinIsChangedAfterThePasswordAndTheCurrentPin types the seeded password and then enters "1111" as a wrong current PIN. It expects the entry screen to reopen with enter_pin_errorMessage visible. That scenario doesn't exist: after the password, EnterPINChangeActivity collects the new PIN twice. I'll rename the test to thePinIsChangedAfterThePassword. It will enter "1357", then "2468" as a mismatched second entry, and expect the error message on the next EnterPINChangeActivity. After that it enters "1357" again and waits for the sgm_enter_pin_success dialog. The lines between those steps stay as they are, and they probably supply the first of the two matching entries. The existing check on AppMain's cached getResponseGetSharerAuth().getPin() is not enough on its own, because a cache update proves nothing about the server. So I'll also read the PIN the fake backend holds for the member with Members.SEEDED_ID and require it to be "1357".

The regular owner authentication loop runs twice and grabs whatever AlertDialog ShadowDialog last reports as showing. If some other alert appears, such as an error or a leftover dialog, the test would click it and still pass. I'll loop over sgm_regular_owner_authentication_alert_step1_end and step2_end instead, wait for a dialog carrying each text via waitForDialog, cast the result to AlertDialog, press the positive button and idle after each. That fixes the order and the wording, and it reuses the existing helper rather than a hand-written poll.

The connected-service setup that returns to home changes alongside this. It now idles, finds the HomeFragment in nav_host_fragment and requests the sharer rights through GetSharerAuthConnector with the fragment's SharerAuthCallback. It then waits for the response as before. The dashboard's own requests are left to their own job. The tests should pin down three things: a mismatched confirmation is refused, the backend PIN changes, and the owner confirms exactly the two step-end messages in order.